The Gson model classes for wallpapers and the app list spell out the full annotation name `com.google.gson.annotations.Expose` on every field. This clutters otherwise simple data holders and clashes with the imported `@SerializedName` beside it. Tidy these models for readability without changing serialization behaviour.

Each field in `Wallpaper` carries a fully qualified `@com.google.gson.annotations.Expose` right next to `@SerializedName`, which is already imported. The same mix appears in `WallpaperResponse`, `AppInfo` and `AppListResponse`. The class comment explains why the numeric fields are boxed `Integer`, and that stays untouched. Nothing is wrong at runtime. The inconsistency just makes these small classes harder to scan.

I'll add a single import of `com.google.gson.annotations.Expose` in each file and use the short `@Expose` on every field. I'm not dropping `@Expose`, because Gson may be built with `excludeFieldsWithoutExposeAnnotation` somewhere, and that still needs a look. Without the annotation the fields would silently disappear from parsing. Field names, types and `@SerializedName` values stay the same, so the wire format doesn't change. A test should parse a sample wallpaper response and an app list response and check that every field is filled in, including a null numeric value staying null.